When the platform refuses package size requests, as Android 8 and later do for apps that target them, the cache scan never finishes. The "System Cache" group is never sent, and the junk screen waits forever. The scan should skip any package whose size cannot be read and still complete. Cache sizes should also be reported exactly.

processInstalledApp handles one package per call. The chain moves on only when onGetStatsCompleted runs. If the reflective getPackageSizeInfo call throws, the catch blocks for NoSuchMethodException, IllegalAccessException, IllegalArgumentException and InvocationTargetException just print the stack trace. Nothing calls processInstalledApp again, so the iterator is never used up and the sort and final send never happen. A platform refusal raised inside the invoked method probably arrives as InvocationTargetException. The fix is to call processInstalledApp from each catch, so a failed request continues the chain the same way a completed one does. Catching more broadly is an alternative, but the callback path already shows the pattern to follow.

Each failure now recurses straight into the next package. If many packages are refused in a row, the stack grows with them, so I should keep that in mind. I also drop the Float.parseFloat(String.valueOf(...)) detour and assign cacheSize to the double directly, because float rounding loses precision on large sizes. The comparison against 20 * 1024 stays strictly greater-than. Whether the final callback here needs moving to the main thread still needs a look. A test should make the shadow throw on every size request and check that the scan still reaches its end.